The movable-content fallback operation reads its four slot arguments (the from-state, to-state, composition context and state reference) through an opaque single-letter accessor on the argument container. This should use a clearly named object accessor so the code is readable and consistent with other operations.

Right now `MovableContentFallback.execute` pulls its four arguments out of `OperationArgContainer` with `slots.c(index)` and casts each one: index 0 to `MovableContentStateReference`, 1 to `CompositionContext`, 2 and 3 to `MovableContentState`. After that it calls `movableContentStateResolve(fromState)`, reports "Could not resolve state for movable content", and throws `ComposeRuntimeError`. The name `c` says nothing about what it returns. I'm switching these reads to a descriptively named `getObject(index)` on the container. The indices, the casts and everything after the reads stay as they are.

I don't want to wrap the reads in a local helper here. The accessor is shared, so the rename belongs on `OperationArgContainer` itself, and every other operation that calls `c(...)` needs the same update. That's why other files change as well, and I still need to search for leftover callers. For tests, I'd confirm that each index still resolves to the same object, and that the fallback path still reports the error and throws exactly as before.